The live-streaming popup starts a new push session every time the "start push" button is tapped, but it never shuts down the previous one. Tapping the button again leaves the old session's camera preview and RTMP stream running in the background. Closing the popup also leaves the stream running. The camera and network then stay busy, and duplicate streams may target the same URL. Tapping start again should replace the running stream rather than add another, and dismissing the popup should end any active stream and camera preview.

Right now the click handler on the startPush view builds a fresh TXLivePusher in a local variable. It calls startPusher on the hard-coded RTMP URL and then binds the preview to the video_view TXCloudVideoView. Because the pusher lives only in that local, nothing can reach it afterwards. A second tap starts a second pusher on top of the first, and dismissing the popup does nothing to any of them. The comment above the listener even says earlier pushers are not kept or stopped.

My fix is to promote the pusher to a field and add a small private helper. If a pusher exists, the helper calls stopCameraPreview(true) and then stopPusher, and clears the field. The click handler calls the helper before creating the new pusher. I also override dismiss so the same cleanup runs before super.dismiss(). Overriding dismiss catches every close path that goes through it. That includes outside touches, since the window is focusable and outside-touchable behaviour routes through dismiss. An OnDismissListener would also work, but the class may set its own listener elsewhere, which still needs a look, so the override is less likely to collide. I update the comment to say that the earlier pusher is now stopped first.

The null check keeps the helper safe when dismiss runs before any push or runs twice. A test should pin three things. Two taps should leave exactly one active pusher. Dismissing should stop the preview and the pusher. Calling dismiss without ever pushing should not throw.